When an auction search or page request fails in the filter screen, the view is never told. Its load stays open, so scrolling or picking another filter never asks again and the list stays stuck. A failed request should end the load so the user can retry.

Today the presenter's getAuctions forwards only onSuccess to the view, as searchProducts with the list and status. Its onError and onFailure bodies are empty, so a failed request leaves the activity believing a load is still running. The activity probably gates further requests on a loading flag that only the success path clears, so after one failure nothing more is fetched. The fix is to tell the view on both failure paths. I add searchFailed to FilterContract.View, call it from onError and onFailure, and implement it in FilterActivity.

I could reuse searchProducts with an empty list and false status. That would look like an empty, finished result, though, and the "no data" state could show for what was really a transport failure. A separate callback keeps the two cases apart. In the activity, searchFailed clears loading. If a choice arrived during the failed request (reloadPending), it also starts that load right away. The failure message is not passed on.

A test should check that both onError and onFailure reach searchFailed. It should also check that a pending reload is issued once and the flag cleared. The wing transaction screen has the same gap and gets the matching fix.